The click listener no longer compiles against the screens it drives. WFHSurveyDetails now exposes its OTP input only through getEt_Auth_OTP(), and YogaMembersListActivity exposes the cluster id only through getClusterId(). The listener needs to use these accessors so the project builds again. The OTP submit button and the yoga member question launch must keep behaving exactly as they do today.

Right now the OTP submit branch reads the entered code through getOtpAuthEditText(). If the text is non-empty, it dismisses the dialog, sets requestType to "OTPValidate" and submits the survey. Otherwise it sets the error "Please enter OTP" and makes the field focusable. The yoga branch builds a YogaQuestionDetails intent and reads clusterId as a field straight off YogaMembersListActivity. Those activities have been reworked alongside other classes: the OTP field accessor is now getEt_Auth_OTP(), and the cluster id sits behind getClusterId(). The listener still points at the old names, so it breaks. The neighbouring renames in the spinner handler and the sync task are the same kind of fix.

I will switch the three OTP calls to getEt_Auth_OTP() and the ClusterId extra to getClusterId(). I will not add aliases back in the activities, because that would keep two names for one thing. Nothing else changes: the empty-text check, the dismissal order, the error text and the other intent extras stay as they are. I should still check that getClusterId() returns the same string the old field held, and that no other call site in this listener uses the old names. A test should confirm that empty OTP input shows the error without dismissing the dialog, that filled input submits, and that the question intent carries the activity's cluster id.